The diary detail screen is hard to read and maintain. Its action bar setup, alert dialog and SOAP response handling go through calls with unclear one-letter names, so nobody can tell at a glance what they do. It also imports its file-extension and loading-dialog helpers from a package path that no longer matches where the rest of the app keeps them. The screen should use the standard, readable AppCompat and ksoap2 APIs and the shared utility package, in line with the other detail and menu screens. Its behaviour must not change.

Today the activity configures its action bar through a chain of s() calls: b("Diary"), then d(true), f(true) and h(true), and later b(subjectName) once the extras are read. Its error dialog is built from an m.a_2 builder with a(message), a(false), b(yes, listener) and c(). The background task holds its response in a field of type j and reads the result with d("get_StaffDiaryFilesByIDResult"). These names say nothing about intent, so every reader has to work out what each call means. That is the real cost here, and it is the same in the gallery, announcement and menu screens.

I am mapping each call to its readable equivalent and keeping the order. The title is still set to "Diary" and then replaced with the subject name. Home-as-up, show-title and home-button are enabled as before. The dialog becomes an AlertDialog.Builder with setMessage, setCancelable(false), a positive button on android.R.string.yes with DialogYesListener, and show(). The response field becomes a SoapObject read through getProperty. The null check and toString on that property stay as they are, so the parsing path is untouched. I am keeping the dialog's ContextThemeWrapper around getApplicationContext() as it is now. This pass is about naming, not about changing which context the dialog uses.

The obvious alternative is a thin wrapper in BaseActivity around the action bar and dialog setup, since the same four action bar calls repeat across several activities. I am not doing that here. Introducing a helper while also renaming makes it harder to check that nothing changed. The sibling screens are being converted the same direct way, so the pattern stays the same across the codebase.

Several other pieces have to move with this. FileExtensionExtractor and LoadingDialog are imported from app.utils instead of app.school.client.utils, which matches where the other screens now import them from. The permission check is now called as requestStoragePermissions, still only on API 23 and up. That call is used by the other activities too, so the base class probably exposes it under that name, and I need to confirm it exists there before this compiles. getSupportActionBar can return null if the theme has no action bar. I should confirm the layout's theme provides one, because nothing here guards against null.

A test should pin down the observable behaviour and not the names. After onCreate with a SubjectName extra, the action bar title should be the subject name and not "Diary", with home-as-up enabled. displayDialog should show a dialog that is not cancelable and whose positive button reaches DialogYesListener. With a stubbed SoapObject that carries get_StaffDiaryFilesByIDResult, the task should still build its file list. When that property is null, it should still skip parsing.